BirthDateLiveData builds its birth-date analytics event through a class name with a literal "$" in it, IdentityVerificationAnalyticsEvents$IdDateUpdated. The analytics events are being regrouped into one Kotlin object holding nested event classes, so this reference needs to point at the nested event while tracking behaves exactly as before.

When a new date is set, BirthDateLiveData compares it with the date already in the store. If they differ, it builds an IdDateUpdated event carrying the date formatted with DateFormatPatterns.birthDateFormat and passes it to model.analytics.track with null as the second argument. Right now the import and the construction use the flat name IdentityVerificationAnalyticsEvents$IdDateUpdated. Once the events live as data classes inside the Kotlin object IdentityVerificationAnalyticsEvents, Java should reach the nested class by importing the outer object and writing IdentityVerificationAnalyticsEvents.IdDateUpdated. The "$" form is a binary-name artifact and should not be written in source.

I am keeping the equality check, the format call and the track arguments as they are, so the event still fires only when the date changes and still carries the same string. IdInputError is now nested in the same object, so any other callers that use a "$" name probably need the same update. The next build should confirm that nothing still refers to the old names. A test should set a date different from the stored one and check that exactly one IdDateUpdated with the formatted date is tracked. It should also set an equal date and check that nothing is tracked.